The knowledge screen's presenters no longer agree with the shared KnowledgeController contract. The controller now works with the web knowledge events for dynamic stats and the latest-update count, but KnowledgePresenter still uses the old bookcity stats and header events and old method names. Its overrides don't match, so the module won't build. That also blocks the fragment from switching its default presenter over to KnowledgePresenter. I want this presenter brought in line with the controller and with the sibling presenters, with no change to what the user sees: the same header tip and the same stats refresh.

KnowledgePresenter implements KnowledgeController, and every handler carries @Override. Today handleRefreshEvent takes a KnowledgeStatsEvent and handleLoadEvent takes a KnowledgeHeaderEvent. The controller's signatures are moving to KnowledgeDynDataEvent and LatestKnowledgeUpdateNumEvent from the web.knowledge package. As soon as they do, these overrides stop compiling. KnowledgeListPresenter and AttentionKnowledgePresenter are being moved onto the same two event types, and KnowledgeFragment now builds a KnowledgePresenter as its initial list presenter. So this class has to line up before the fragment can compile against it.

The cause is plain drift. The presenters grew separate event classes for the same two ideas. One is "refresh the per-item stats for these ids" and the other is "how many new items are there, plus a tip". I could keep the local events and adapt them somewhere, but that would keep the divergence the interface is removing. Sharing one event type means one producer and one subscriber path for all tabs. So I am replacing the types directly: in the imports, in the handler parameters, and where the presenter builds and posts its own events. After loading from the database it posts a fresh update-count event. After collecting ids it posts a dyn-data event built from the ids list, the same way the other presenters do.

The new count event exposes its data under different names. The load handler keeps its rule as written: if the event failed it returns. If the number is above zero and the tip text is non-empty, emptyView becomes visible and shows the tip. Otherwise the text is cleared and the view is set to GONE. Only the getters change, from getCount and getHeaderText to getNumber and getTips. The refresh handler still returns early on idle events. I still need to confirm that KnowledgeDynDataEvent offers isIdle with the same meaning, and that LatestKnowledgeUpdateNumEvent has isFailed and a no-argument constructor. They probably do, since the other presenters call similar methods on KnowledgeDynDataEvent, but I haven't checked.

Two method names also have to follow the controller. The handler that takes a DialogClickEvent and handles the database result becomes handleFailure, which is probably how the controller declares it. The method that re-requests the latest knowledge, clears noMoreData and resets load-more carries the name onDestroy, which the interface declares. Its body still does a refresh. Before relying on that, I need to check who calls onDestroy on this presenter, because the fragment will now run the refresh there.

Other places have to change too. The fragment's onEventMainThread methods now call handleSuccess and the other renamed entry points and pass activity. Anything still posting KnowledgeStatsEvent or KnowledgeHeaderEvent for this screen, or listening for them, must switch to the new types, or the presenter will never hear back. Anything subscribing to the old events would need the same switch. I'll search for remaining references before I delete those classes.

A test should pin the header rule at its edges: a count of zero, a positive count with empty tips, a positive count with real tips, and a failed event that leaves emptyView alone. It should also check that an idle dyn-data event changes nothing, and that the stats request posts a dyn-data event whose ids match the adapter's knowledge list in order.